The menu host's screen fields have names that say nothing about their role. There is a numbered "currentScreen2" for the screen on top of the stack and "currentScreen3" for the screen about to be pushed, and the particle background is called "background2". Tests and menu code that read these are hard to follow. They should read as what they mean, with no change in behaviour.

Today MainMenuScreen keeps two static fields that matter here. currentScreen3 holds the entity that pushScreen, showGameOver and the main-menu reset stage before transitionTo or activateScreen hands it to super.pushScreen. The inherited currentScreen2 is whatever sits on top, and onKeyPressed compares it against creditsText, nameEntry, scoreTable and dialogPanel. The numbering hides this difference, and it is easy to test the wrong one. So I'll rename currentScreen2 to topScreen and currentScreen3 to nextScreen. While I'm in the same class, background2 becomes particleField, since it is only ever a ParticleField that spawns at construction.

I'm renaming rather than wrapping the fields in accessors. The tests reach Pinball.menu's field directly, and a plain rename keeps every read identical. topScreen lives in ScreenHost, so that declaration and any other subclass or caller still need a look. The Phone helpers (title, selectedText and so on) probably read the field too. In this game-over test only the identifier changes. It still checks that the summary reaches creditsText, that the left soft key goes to nameEntry, that the score lands fifth as "BCZ", and that HIGH SCORES opens scoreTable. The same goes for the help, exit, start, high-score and rules tests. A clean compile plus these unchanged tests passing shows the rename altered nothing.